The product list adapters call the resource helper and the image loader through single-letter methods such as ResourceUtils.a and f and ImageLoader.c with t, s, v and x. Some call sites also need casts to GlideLoaderOptions. The code is hard to read and easy to misuse. These calls should use the descriptive helper and loader methods, so anyone can see what each call does, while the screens behave the same.

In this adapter, tvProductId's color comes from ResourceUtils.a and the spec and price lines are formatted with ResourceUtils.f. The product logo comes from ImageLoader.c(url) chained through t, s, v(180, 180) and x(context, view). Judging by what the other adapters switch to, t is probably the placeholder, s the error drawable, v the size and x the call that shows the image. I plan to move to getColor, getString, load, placeholder, error, size and show. The same resource, format arguments, drawable and 180×180 size must go in each time, so nothing changes on screen. The badge logic for mSelectedProductSpecsNumberMap is left as it is.

Other adapters need the same treatment. Several of them cast to GlideLoaderOptions just to reach these methods, and those casts and their import can go now that the chain works on the returned options directly. StringUtils.f becomes isNotEmpty. I should check that isNotEmpty gives the same result as the old call before trusting that. A test should confirm that formatted strings keep their argument order and that the logo still loads with the placeholder and error drawable.